Sharing images breaks in two ways. When a download returns an HTTP error, the error page's body gets treated as the image and shared as a broken file. Single-item shares also fail in some receiving apps, which expect one stream rather than a list. Failed downloads should be reported and skipped, and single shares should work everywhere.

The download block in ShareHelper builds a Request for the rewritten URL, runs it on Injection.okHttpClient and returns body?.byteStream() without checking the status. A 404 or 500 therefore hands back an error page's bytes, which later get cached and shared as if they were an image. The fix is to check response.isSuccessful. If it fails, I close the response so the connection isn't leaked and throw an IOException that includes response.code. The existing catch already calls ErrorReporter.report and returns null, so reporting comes for free, and the null path should be handled the same as the other download failures. That probably means the item is skipped, but the caller needs a look to confirm.

For the intent, EXTRA_STREAM is always filled with putParcelableArrayListExtra. That only suits ACTION_SEND_MULTIPLE. With ACTION_SEND, receivers read a single Uri, so when intentAction is ACTION_SEND I put uris[0] instead. This is guarded by the existing uris.isNotEmpty() check. The grant flags stay set in both branches. Tests should cover a non-2xx response yielding null plus a report, and an ACTION_SEND intent carrying a single Uri extra.